On the exchange item screen, the loading dialog stays up for good whenever the item request comes back with a code other than 200 or fails outright. The user gets no message and is stuck behind the dialog. Also, a user who has exactly the required points cannot exchange the item, because the check demands strictly more. The fix should close the dialog and tell the user the request failed. It should also allow an exchange when points owned equal points required. Tapping exchange before the item has loaded must still do nothing useful.

Right now onExchangeSuccess dismisses the dialog only inside the code == 200 branch. onExchangeFailure has an empty body. So any other code, or any thrown error, leaves the dialog showing with no feedback. I'll add an else branch that dismisses the dialog and shows a short Toast saying the request failed and to retry. onExchangeFailure gets the same two steps. Using one message for both paths matches the wording DetailsActivity uses for its own order failures, so the exchange flow reads consistently.

The click handler compares pointsOwned > integralRequired. With 100 owned and 100 required that fails, which is wrong: having enough points should be enough. Switching to >= fixes that, but it opens a gap. Before a successful load both values are 0, and 0 >= 0 would pass. That would start DetailsActivity with empty extras. So I also require id != 0, since id only gets set by a successful load. This assumes the server never sends a real item with id 0, which is probably true but worth confirming. Tests should cover four cases. A non-200 response closes the dialog and shows the toast. A thrown error does the same. Equal points open DetailsActivity. A tap before loading does not open it.